The photo click handler still depends on a library-internal lifecycle type (androidx.lifecycle.d0_2) to reference MediaLoaderActivity's static holder. That type is not part of any public API. The handler should stop depending on it so the code builds against public libraries.

ItemClickListener's photo-open path imports androidx.lifecycle.d0_2 only to declare a local that holds MediaLoaderActivity.lock. The value is assigned and never used for anything typed. The real work comes afterward: it casts metadataReader.target to MediaLoaderActivity and reads the shared scannedFolders snapshot. So the dependency on that internal lifecycle class is incidental. Keeping it ties the build to a private artifact with an unclear name. I'll point the local at MediaLoaderActivity.Companion and type it as plain Object. That way nothing library-internal is named, and the handler's behaviour stays the same. ItemOpenHandler has the same pattern and gets the same treatment.

This only works if MediaLoaderActivity really exposes a Companion and no longer needs a lock field. That still needs a look across the other callers. The scannedFolders handoff described in the comment is untouched. A test should pin down that clicking a photo still opens MediaLoaderActivity for the right item, and that the project compiles without the androidx.lifecycle.d0_2 import.